The ad bridge and its tests refer to Google Mobile Ads types by short, unclear names such as com.google.android.gms.ads.d0.a_2 and com.google.android.gms.ads.z.a_2, with callbacks overridden as a() and b(). These don't match the SDK's published API, so the code is hard to read and hard to keep building against the real library. It should use the SDK's public class and callback names, with unchanged ad behaviour.

Right now AdManager declares its ads with unclear types: rewardedAd is com.google.android.gms.ads.h0.c_2, appOpenAd is z.a_2 and interstitialAd is d0.a_2. Loading goes through static calls like c_2.b(...) with anonymous callbacks whose overrides are just a(...) and b(...). I am switching AdManager to the public types: RewardedAd, RewardedInterstitialAd, AppOpenAd, InterstitialAd, FullScreenContentCallback and LoadAdError. Callbacks become onAdFailedToLoad, onAdLoaded and onAdClicked, and loading goes through RewardedAd.load. I could keep the short names and write a mapping, but any mismatch between that mapping and the real SDK would go unnoticed. The public names are the ones the library documents, so using them directly is clearer.

AdManagerTest counts displayed ads with shown(Class), keyed on d0.a_2 and z.a_2. Once AdManager holds InterstitialAd and AppOpenAd, those lookups have to key on the same classes. Otherwise they count nothing or stop compiling. So I import InterstitialAd and AppOpenAd in the test and use them in the three places that check shown. The assertions themselves stay as they are. Loading an interstitial or app-open ad and showing it twice must still count exactly one showing, so a used ad is not reused. A BannerAd shown with "reward6" must still run no scripts and show nothing full-screen. The test's fakes of the SDK probably need to exist under the public names too, and that still needs a look.